The forwarding lambda classes for AlertDialog call their targets by opaque hash-like names. That makes it hard to tell which dialog variant each lambda restarts. The targets should have readable names that say what they restart, such as the edge-button AlertDialog, so the wiring can be checked and maintained.

Right now, `AlertDialogKt$$ExternalSyntheticLambda3` forwards its captured fields `f$0` through `f$13`, then composer and changed, to a function whose name is an unreadable hash. The same pattern holds in the sibling classes: Lambda0, Lambda1, Lambda6, Lambda8 and Lambda9. The target file only needs the "FunctionName" suppression because of those backtick names. I'm renaming each target for the composable it re-invokes. Lambda3's target, the one with `visible`, `onDismissRequest` and `edgeButton` up front, becomes `restartEdgeButtonAlertDialog`. Once the names are ordinary identifiers, the suppression can go.

The invoke comment should point at the file that holds the targets rather than AlertDialogKt. The argument order stays exactly as it is. The three trailing Ints `f$11`, `f$12` and `f$13` share a type, so a swap would still compile silently. A test should restart each lambda and check that the matching dialog variant recomposes with the captured values. Any remaining callers of the old names still need a look.